On the in-progress report screen, the loading dialog sometimes never goes away. It sticks when the master list is requested more than once, and when the response has a non-null status that is not the logout case. The dialog should always close once loading is finished.

Today getMasterList builds a new Dialog and assigns it to progressDialog on every call. It never checks whether an earlier one is still showing. A second call therefore overwrites the field while the first dialog is still on screen, and that first dialog can no longer be dismissed through the field. In the response handling, one non-null status branch sends the user to LoginActivity and calls finishAffinity. When the status is non-null but takes neither that branch nor the earlier ones, nothing closes the dialog, so the spinner stays up.

I'll handle both at the point where each problem starts. At the top of getMasterList I'll dismiss the existing dialog if it is non-null and showing, and only then create the new one. The inner status chain gets an else that dismisses progressDialog after a null check. The null-status path, which shows a "null" toast, is a separate branch, and I need to confirm it already dismisses. To test this, call getMasterList twice quickly and check that no orphaned dialog is left. Then return an unexpected non-null status and check that the dialog closes.